Our activity base class leaves too much boilerplate to each screen. Subclasses cannot see the saved instance state when they set up their views, so restoring state after recreation means overriding onCreate again. Every screen also reads its Intent extras by hand, with its own null checks, and writes the same Intent-building code each time it opens another activity, whether it is a plain start, a start-and-finish, or a start for a result. Screens showing passwords or verification codes have no common way to say so. We want the base class to cover all of these so subclasses stay short and consistent.

Right now BaseActivity's onCreate builds the content view, works out the interactor target, sets mInteractorView, and then calls the abstract initViewsAndEvents() with no arguments. The savedInstanceState that onCreate receives never reaches the subclass. handleExtra() exists as a hook that runs before the layout is set, but its default body is empty. So every subclass that needs extras overrides it, calls getIntent().getExtras(), and checks for null on its own. Starting other activities is not handled in the base at all.

I'll change the abstract method to initViewsAndEvents(Bundle savedInstanceState) and pass onCreate's bundle into it. I could add an overload or a separate hook to avoid breaking anything, but then there would be two entry points for setup, and it would not be clear which one runs or in what order. A single abstract method is cleaner. The cost is that every concrete subclass has to change its signature. The compiler will flag each one, and each still needs its own look to decide whether it should use the bundle, which is null on a first launch.

handleExtra() will do the extras lookup itself. When getExtras() is not null it passes the Bundle to a new overridable getBundleExtras hook, so subclasses never see null. A subclass that already overrides handleExtra keeps working, although it skips the new hook. hasSenseDigit() will default to false and be public so outside code can ask. What actually uses that flag, for example a secure keyboard or a screenshot block, still needs a decision elsewhere. The readyGo, readyGoThenKill and readyGoForResult families each take an optional Bundle, attach it only when it is non-null, and then call startActivity, finish after the start, or startActivityForResult with the requestCode.

Tests should check that getBundleExtras is called when the Intent has extras and not called when it has none. They should check that initViewsAndEvents gets null on a fresh launch and the saved bundle after recreation. For navigation, each helper should produce an Intent aimed at the right class, with extras only when a bundle is given, and readyGoThenKill should leave the current activity finishing.